On the gameplay screen the custom keypad's Clear and Backspace keys are swapped. Backspace wipes every answer field and resets all the field backgrounds. Clear does what Backspace should. Players who mistype one digit lose their whole answer, and that is frustrating in a puzzle game.

The screen also needs to build against the current shared utilities, the current preference store and the normal LiveData calls that the rest of the game screens now use. Backspace should remove a single entry, and Clear should empty all fields. The tinting, question images, first-time zoom hint and loading behaviour should stay as they are.

In GamePlayFragment the keypad listener has two overrides whose bodies are the wrong way round. The onBackspace override finds the AnswerEntryView and clears every field, resetting all backgrounds to the unselected drawable. Its own comment says it "clears every field rather than one". The onClear override logs "onDeleteClicked" and then works on the same AnswerEntryView, which is the single-delete behaviour. The cause is simply that each body sits under the other key's callback. The fix is to swap them: onClear gets the clear-everything body, and onBackspace gets the delete-one body with its log line. The bodies themselves stay unchanged.

The rest of the file is out of step with its neighbours. It calls static helpers on AppUtils: applyTint, getDrawableByName and getDrawableId. It reads preferencesStore.preferences with preferencesStore.key. It also calls loadingState.h(true), a name whose meaning is unclear. The other gameplay fragment now imports getDrawableByName, getDrawableId and friends from app.util as top-level extension functions, and it uses postValue and observe(viewLifecycleOwner, …). So AppUtils is probably no longer the way to reach these helpers, and I should not keep a dependency on it. I will use the receiver forms instead: it.applyTint(color), context.getDrawableByName(name) and it.getDrawableId(name). The loading flag becomes loadingState.postValue(true). The zoom-hint preference is read and written through sharedPreferences with KEY_IS_ZOOM_HINT_SHOWN_ON_GAME. I still need to confirm that the preference store exposes exactly those names.

I am also giving the observer lambdas explicit parameter types, GameResult for the result observer and LevelsModel for the levels observer. createResultObserver is generic, and naming the types keeps inference from depending on the ArgumentLambda arguments. That means importing GameResult and LevelsModel. This is cheaper and clearer than adding type arguments at every call site.

Several behaviours must survive untouched. If context is null, the levels observer skips the whole setup, including the loading reset. Color.parseColor on selectedPack.packColor still throws IllegalArgumentException for a malformed colour. The cursor drawable gets the neutral tint, plus a 3 px pack-coloured stroke only when it is a GradientDrawable. The question images are set only when levelImages has exactly two entries. The zoom hint shows only when the flag is false, and the flag is then saved with apply(), which is asynchronous. On click, question one opens its dialog when the image list is non-empty, and question two only when the size is 2. postValue is asynchronous where the old call's timing is unclear, so the loading spinner may turn on one frame later. Because it is still posted before the observers deliver data, that should not matter, but I want to check.

Outside this file, the keypad view (CustomKeyboard) should be checked to confirm which button fires onClear and which fires onBackspace. If its wiring was also inverted, swapping here would double-swap. The utility extensions and the renamed preference members need to exist in app.util and PreferenceStore.

A test should pin the key semantics. With several fields filled, backspace should leave all but the last entry and clear should leave every field empty with unselected backgrounds. It should also check that the zoom hint is visible on the first levels load and gone on the second, with the flag stored under the zoom-hint key. A Lost result should make wrong_answer_layout visible, and other results should leave the screen unchanged.